The login screen class carries small clutter: a popup height computed in a roundabout way, an unused local for a vertical offset, a factory method that stores the new instance in a temporary before returning it, and a redundant nested block inside a click handler. Tidy these up with no change in behaviour, so the code reads clearly and lint warnings go away.

In the account dropdown code, the popup height is written as `3 * popItemHeight - popItemHeight`, which is just two item heights said the long way. Writing `2 * popItemHeight` gives the same value and states the intent. Just below, `dy` is set from `mRlyMail.getBottom()` but never used. `showAsDropDown` gets `-dx` and 0, so the local can go. Dropping it also drops that `getBottom()` call, which only reads a layout value. `getInstance()` puts a new `LoginFragment` in a local and then returns it, so returning the new instance directly is the same thing. The `mWelcomePwd` click handler wraps `LoginHelper.startChangePwd` in a bare inner block that has no scope purpose.

I'm keeping every change strictly neutral: same popup size, same dropdown offset, same instance creation, same handler call. Nothing else in the file needs to change. The other cleanups in the project don't depend on these. No new test is needed, but a quick manual check that the account dropdown still opens at two item heights under the mail row, and that the change-password button still works, would confirm nothing moved.